The release-dynamic screen calls the XPopup library through members with short, opaque names. The confirm dialogs for "余额不足，去充值？" and the missing trade password, the loading popup and its dismissal all use calls like r(...), D(...), b5(), H4(), l5(...) and the fields a_4.c and a_4.b. Nobody can read what these do, and they break as soon as the library's public API is the one that gets compiled against. The screen should use XPopup's documented names and keep exactly the same behaviour, matching the dialog classes that are being moved over at the same time.

Right now the activity builds its popups with com.lxj.xpopup.XPopup.Builder and then calls members whose names tell me nothing. Reading them against the library's API, r(title, content, cancel, confirm, onConfirm, onCancel, false) is asConfirm, b5() is show, D(message) is asLoading, H4() is dismiss, and l5(message) is setTitle on the loading popup. The loading setup also sets loadingView.a_4.c and loadingView.a_4.b to Boolean.FALSE. That is popupInfo, with isDismissOnTouchOutside and isDismissOnBackPressed.

The cause is just the naming. The logic is fine, but these identifiers only resolve against a build of the library that exposes them. The sibling dialogs (DynamicDetailMoreDialog, AgilityDialog, CaptchaDialog, PaySelectCoinDialog, DialogOpenGps) are moving to XPopup.Builder, asConfirm, asCustom and show in the same change set, so this screen should follow. I keep the fully qualified com.lxj.xpopup.XPopup.Builder the file already uses rather than adding imports, which keeps the edit small.

I could instead route loading through the new LoadingDialog in core, which shows a custom centre popup that cannot be dismissed. That would change what users see: it has no message text and no shadow background, and it has no setTitle path for updating the message. So I keep asLoading and write the flags onto popupInfo directly, the way the current code does, instead of calling dismissOnTouchOutside and dismissOnBackPressed on the builder. The edge cases stay as they are. clearLocation still null-checks before dismiss and then clears the field. The loading method still creates the popup once and afterwards only updates the title, and it keeps the redundant null check in its else branch. Both confirm dialogs keep isHideCancel as false, and showCategoryPicker still routes to /user_module/activity_recharge on confirm.

Other callers of the same short names in this module probably need the same renaming, so I should search for them. For testing, I want to check that the loading popup shows the message, cannot be closed by tapping outside or by pressing back, updates its text on a second call, and goes away through clearLocation. I also want to check that both confirm dialogs show the right buttons and that the recharge dialog navigates only on confirm.